The main panel of the drawing bench (MainPanel2) has no way to get a few things from the application settings. It needs the file types it opens for the next run, a one-file chooser, and a shared drawing workspace to dock beside the tools. Without these it cannot open files or show the area that is drawn on.

AppSettings today only holds values such as the shader level. It has nothing for the main panel's file handling or its docked workspace. I am adding a static extension matcher set to ExtensionFileMatcher.ANY, because the next run takes any file. I am also adding a static chooseFile(title, directory). It passes OPEN_ONE to FileChooserFactory.showDialog with no default name, an empty filter list and no parent. A null title gives no Messages. The result comes back through FileChoice.getSelectedFile, which should be null on cancel. How FileChoice behaves with a null list still needs a look. A null directory lets JFileChooser start in the user's home.

For the workspace I am choosing a lazily made DrawWorkspace behind a synchronized getter, not a new one per call. The panel, its dock and the focus listener should all share one instance. Tests should check three things: the getter returns the same object on repeated calls, the default matcher is ANY, and cancelling the chooser yields null.